When a feed task finishes, callers can see that it is done and whether it failed, but they cannot directly ask whether it completed successfully. They need a single succeeded state, true only when the task finished without failing or being stopped, so they can act on it reliably.

Right now Task exposes done and failed, and probably a stopped state. A caller who wants to know whether a run worked has to combine those flags itself, which is easy to get wrong. That matters most for a stopped task, since it can be done without having failed. I want a succeeded value that the base class keeps up to date. The natural place is set$done: when done becomes true, succeeded becomes true only if the task has not failed and has not been stopped. When done is reset to false, succeeded goes false too. This depends on failed and stopped already being set before done is set. I still need to check that the task's completion path really sets them in that order.

The tests in FeedTaskTest should pin down both outcomes. The successful RSS poll must report done, not failed, and succeeded. The Atom-feed rejection must report failed and not succeeded. A stopped-task case is worth adding later.